In the notification activity screen, starting a new notification fetch while an earlier one is still running leaves the old request alive. Its late response can overwrite or mix into the newer results. Only the latest request should be able to update the list.

The fragment keeps a single `callbackGetUserNotification` field. Each fetch builds a new call from `service.getUserNotification` with the bearer token, the notification type, offset and limit, and then enqueues it. The field is simply reassigned, so any call already in flight keeps running. Its `onResponse` can still run later and touch the list and loading state after the user has switched type or triggered another page. The `onFailure` handler already skips its work when `call.isCanceled`. Its comment assumes cancellation only comes from `onDestroyView`.

The fix is to cancel whatever call the field holds before replacing it, using a null-safe call because the first fetch has nothing to cancel. This also suits the replaced-request case: a cancelled call goes to `onFailure`, where the existing `isCanceled` check keeps it from resetting `isLoading` or showing an error. That means only the comment needs rewording. A test should start two fetches back to back and check that only the second one's data ends up in the list, with no error shown for the first.